The network utilities and nearby screens draw Kotlin compiler and IDE warnings for redundant code: a null fallback on a value that cannot be null, and `.toString()` calls on values that are already strings. These warnings should go away without changing how network availability or the MAC address is reported.

`checkNetworkAvailable` binds `connectivityManager` to a local through `?: return false` and then walks `allNetworkInfo`. It returns true on the first CONNECTED network of wifi or mobile type. If `connectivityManager` is non-null, the elvis branch can never run and only causes a warning. I still need to confirm its declared type is non-null. If it can really be null at runtime, calling `allNetworkInfo` on it directly would throw instead of returning false. Once that is confirmed, I can iterate on it directly.

In the MAC address code, `macAddress.trim()` already returns a String, so the `.toString()` after it does nothing. The "02:00:00:00:00:00" check still maps that value to null and still returns the trimmed address otherwise. The same cleanup applies to `gson.toJson(...)`, to `server.country`, and to the fully qualified `com.data.black.lop.R` references in the result activity. Tests should pin down that wifi or mobile networks in CONNECTED state give true and anything else gives false, and that the placeholder MAC address becomes null while other addresses come back trimmed.